Null-tolerant equality checks are spread across the codebase under several helper names on ComposeUtils: areEqual, isEqual, and a single-letter o. All of them do the same job. Readers have to work out that these are the same, and the helper class is a catch-all. Equality checks should go through one standard null-safe comparison, with no change in behaviour, including in SnapshotStateMap's write paths.

In SnapshotStateMap, three mutating paths build a new immutable map from the current map's builder and compare it with the current map. These are the single put, putAll and remove. If the two are equal, the method returns early without touching the state record or notifying. Put and remove return the previous or removed value, and putAll just returns. That comparison currently goes through ComposeUtils.areEqual. Other classes use ComposeUtils.isEqual or ComposeUtils.o for the same null-safe equals. I want everything on Kotlin's Intrinsics.areEqual, which is null-tolerant and delegates to equals. It is the standard runtime helper, so it beats keeping one of the three local names and deleting the other two. In this file that means one new import and three call sites. The early-return logic and its comments stay as they are.

The main risk is that one of the ComposeUtils variants is not exactly equals-with-null-handling, for example if it uses identity or something special. I still need to check each one before treating the swap as behaviour-preserving. The other call sites need the same swap: ServiceKind, ImeOptions, the equals methods of the data classes, the composer remembered-value check and EnumSerialDescriptor. A test should pin down that putting an existing key with the same value, putAll with identical entries, and removing an absent key all return early without writing a new record. It should also check that real changes still write.